The password checker's keyboard-sequence check loops over a hard-coded count of 56 instead of the real size of the list of adjacent-key patterns, so any pattern added past that count is silently never checked. The method also has an unclear name, `zifu`, that says nothing about what it checks. The check should cover every pattern in the list and carry a name that describes it.

In `PasswordUtil`, the method `zifu` holds an array `Adjstr` of adjacent-key sequences such as "asdf" and "jkl;". It builds a second string `cn` from the characters of the input and returns true if either the input or `cn` contains any entry. The loop bound is a literal 56, and a comment admits that 56 is the array's length and that later entries are skipped. That literal is the fault. It ties correctness to someone remembering to bump a number. If the array ever shrinks, the loop would throw an index error. I'll bound the loop by `Adjstr.length` and drop the stale comment, rather than update the literal or add a constant, since the array already knows its size.

I'm also renaming `zifu` to `hasKeyboardSequence` so callers read as what they test. Both validation methods in this class that return "密码应避免使用键盘排序" need the new name. Other callers elsewhere in the project still need a search, because a public static rename breaks them at compile time. Matching behaviour for the current entries doesn't change, and neither do the messages. A test should confirm that a password containing the last entry in `Adjstr` is rejected, and that a password with no keyboard run still passes both validators.